Under Robolectric, anything that makes the library's internal receiver re-broadcast loops forever. The receiver keeps getting its own re-broadcasts back. Tests for notification clicks, push wake-up and read notifications cannot run. The test suites need a shared way to keep that receiver from catching its own broadcasts, so these paths can be tested.

InternalReceiver is declared in the manifest and re-broadcasts the intents it handles, adding the package category. On a device its intent filter lacks that category, so the re-broadcast does not come back to it. Robolectric registers manifest receivers and matches them by action alone. That means every re-broadcast reaches InternalReceiver again, and the test never gets past it. I can't change the receiver or its filter to fit the test framework. The fix belongs in the test support class.

I'm adding a static helper that walks shadowOf(app).getRegisteredReceivers() and calls unregisterReceiver for every entry whose receiver is an InternalReceiver. Each test's setUp calls it after reset. When a test needs the receiver, it calls new InternalReceiver().onReceive with an explicit intent, as the system would. I'll use it in GarvidorMessagingTest and the new notifications test. A good check is that an opened-message intent handed this way leads to a read notification and the OPENED_CONFIRMED state, with no runaway loop.